The Compose UI code reads colours through several differently imported ComposeColorHelper wrappers, each with its own method name (resourceColor, color, networkxColor, getColor). It also calls Kotlin properties through Java-style getters. This is inconsistent and hard to follow. The code should resolve colours with the standard Compose resource API and use idiomatic property access. Rendering must not change.

In SettingDetailPageLandItemRenderer, the first item of a group is checked against SettingType.TITLE_BAR.getColumnType(). When the group is not a title group, the card background is resolved with ComposeColorHelper.resourceColor(R.color.whiteTransparent90, composer). That helper comes from a `color` package. Other screens import a helper with the same name from `colors`, `dk` or `compose`, and each exposes a differently named method. The standard colorResource takes the resource id and produces the same Color, so I am switching to it here. This file passes composer explicitly, so I keep that argument next to the id. Keeping one of the custom helpers would just pick one more variant to maintain.

The same sweep applies to property access. columnType, item.type, viewModel.categoryId and mockSettingItemList are read as properties instead of through getters. The saveChanges parameter and the remaining dialog parameters get clearer names, and the dialog's autoDismiss argument is dropped. The TITLE_BAR branch and the shape chosen for the last card in lists of more than two groups stay exactly as they are. A check should confirm that backgrounds and title-bar detection render the same as before.